In the permission-result handling of WelcomeScreen, the local string that collects the denied permissions is named `header`. That name is misleading, since the string is not a header. It is the list of denied permission names that goes into the "please grant permissions" dialog. It should have a name that says what it holds, so the code reads clearly. Behavior must not change.

Right now the permission result callback starts `allGranted` as true only when `grantResults` is non-empty. It then loops over `permissions` and, for each result that is not PERMISSION_GRANTED, appends that permission name and a newline to a local string called `header`. When not everything is granted, that string becomes the format argument of `msg_please_grant_permissions_app` in the alert dialog's message. The name `header` suggests a title or prefix, but the value is the body content: the denied permissions, one per line. The comment above the append already describes it that way.

I'll rename the local to `deniedPermissions` and update its two uses, the append inside the loop and the `getString` call that builds the message. Nothing else depends on it because it is method-local. I'm deliberately leaving the logic alone, including the redundant earlier `setMessage("")` in the builder chain. The string content stays the same, so the dialog text should not change, and there is nothing new for a test to cover.